In KeymasterLegacyImpl, a couple of local variables have names that say nothing about what they hold. One is the nanoTime timestamp taken before key pair generation, which is used for the elapsed-time log. The other is the buffered payload snapshot that getSignedBytes frames together with the signature. Rename them so the timing log and the length-prefixed framing read plainly, which makes future review of the signing layout easier. Behaviour must not change.

In the key generation path, System.nanoTime() goes into a local called l, which is read once by ApduReader.elapsedMillis for the "generate successfully, cost" log line. A lone l also looks a lot like the digit 1. I'll call it startTime, since that is exactly what it is. In getSignedBytes, tmp holds the result of buffer.toByteArray() taken before signature.sign(). The surrounding comments already call that "the data section" and lay out the result as "4-byte data length, data, signature", so renaming tmp to data makes the code match the comments. It is used to size origin, as the value passed to ApduReader.writeInt, and in both System.arraycopy calls.

This is a pure local rename, so I'm leaving the layout arithmetic alone: the prefixLength offset, the order of data and then signature, and the writeInt/toInt pairing that finishSignature relies on. I won't rename signatureBytes or origin. They are already clear enough, and touching them would spread the change for no gain. No other file refers to these locals. An existing test covering getSignedBytes, if there is one, should still pass unchanged. It would check that the first prefixLength bytes decode to the data length, and that data and then the signature follow at the expected offsets. The log output format stays the same.